The app still imports TextViewCustom from its own uilib view package, while the shared library in comodolib's comodonavigationdrawer.view package already provides it. Code should use the library's widget, so there is one text view implementation and the app's duplicate can go.

This fragment imports TextViewCustom from com.alvinix.cisme.antivirus.uilib.view. It already pulls ButtonView and BaseToolbarLibActivity from com.alvinix.cisme.comodolib.comodonavigationdrawer, so the library is on the classpath. The comodonavigationdrawer.view package is probably the intended home for shared custom views. Repointing the import keeps call sites unchanged, as long as the library class exposes the same constructors and methods this fragment uses. I still need to check that.

This is a project-wide move. Adapters, dialogs, activities and fragments across the app need the same import swap, and ImageViewCustom follows the same path. Layout XML that names the old fully qualified class probably has to be updated as well, or inflation will fail at runtime. A compile plus opening this screen should confirm that text views still inflate and render with the expected font.